When a user changes which routines the home screen's dental diary card tracks, the card ignores the new choice. For example, turning off tongue cleaning and saving still leaves tongue cleaning on the card. The card should show the chosen routines straight after saving, and the counts already logged should stay as they are.

HomeFragment gets its SelectRoutineViewModel with Koin's viewModel(), which scopes it to the fragment. SelectRoutineJetpackFragment gets its own with androidx activityViewModels(), and its comment says it is meant to be activity-scoped and shared. So the two screens probably hold different instances, and a save on the routine screen never reaches the card's instance. Scoping HomeFragment's instance to the activity through Koin's activityViewModel() should make them share one. I also want the routine fragment to use the Koin activityViewModel() rather than the androidx delegate, so that both go through the same Koin-built instance in the activity store.

Sharing one instance alone won't fix it. DentalDiaryComposable recomputes selectedRoutines only when selectedDayData changes, so its LaunchedEffect also has to key on updatedRoutines. The test should cover the full round trip: deselect tongue cleaning and save; the routine screen closes; the tongue-cleaning tracker disappears; the flossing count stays "2" and mouth rinse stays "1".